Across the app, the toast helpers on `ForeToast` are reached under the alias `InteropUtils`. The name hides what is being called: someone reading `InteropUtils.errorToast(context)` in a result handler cannot tell that it shows a Fore toast without looking up the import, and a search for `ForeToast` misses every one of these call sites. Call sites should name `ForeToast` directly, consistently in every file that shows toasts. What users see must not change: the same success, error and warning toasts with the same messages, under the same conditions.

This file's `EndpointResultHandler` imports `coffee.fore2.fore.uiparts.ForeToast.Companion` under the alias `InteropUtils` and calls `InteropUtils.successToast(...)` and `InteropUtils.errorToast(...)` in many branches. On the result of each toast it then calls `showMessage`, `showEndpointError` or `showErrorOrDefault`. Contexts come from either `fragment.context` with a null check or `fragment.requireContext()`, and messages come from resource ids or from the server error. The alias only renames the companion object, so it adds indirection without adding meaning. Other files repeat the same alias pattern, including `ResultHandler`, `ProductDetailCompletion`, `CardFormProfileConsumer`, `LoyaltyProductCallback`, `ShopeeLinkCallback` and `ReceiptClickHandler`.

Because these are companion members, Kotlin resolves `ForeToast.errorToast(context)` exactly as it resolves a call through the companion reference. So the cleanest fix is to import `coffee.fore2.fore.uiparts.ForeToast` plainly and rewrite each `InteropUtils.` prefix as `ForeToast.`. One alternative is to keep an alias with a better name, but that still leaves a second name for the same thing. Another is to import the individual functions so that call sites read `errorToast(context)`. That loses the visible link to the class, and the bare name could collide with similarly named helpers elsewhere. Naming the class keeps each call self-describing and easy to search for.

The helpers and their arguments stay exactly as they are. Where a branch uses `requireContext()` it still does, and it can still throw if the fragment is detached. Where a branch guards on `context != null` it still skips the toast when there is no context. For example, in the branch that navigates after a success toast, navigation still happens without a context. The branch for `"product_limit"` still shows its fixed local string instead of the server text. The fallback literal `"Error"`, the resource ids, and the order of server message before local string are all untouched. Some files call `successToast`/`errorToast` and others call `createSuccessToast`/`createWarningToast`. I keep whichever name each call site already uses rather than unifying them here, because that would be a separate change.

Every file that carries the `ForeToast.Companion as InteropUtils` import needs the same treatment. A leftover `InteropUtils` reference in any of them will fail to compile once its import goes, so the build works as the completeness check. In one of those files, `SwitchedFunction` is also imported under the alias `UiCallback`. I plan to drop that alias in the same pass, and every `UiCallback` use in that file then has to be renamed to `SwitchedFunction`. That still needs a careful look, because those uses sit outside the toast call sites.

I also need to confirm that no file already has a different `ForeToast` in scope or a local symbol with that name. A plain import could then shadow or clash with it. That is unlikely given the package naming, but it is worth a search before I start.

Since the change is purely nominal, the main guarantee is that the project compiles with no `InteropUtils` left anywhere. If handler tests exist or are added, they should pin down the observable behaviour: a successful account update shows the success toast with its resource string and rebuilds the adapter. A failure shows the server's text when present and the local string otherwise. A `"product_limit"` error shows the fixed local message. A voucher success shows its success string. All of these should hold both before and after the rename.